After the sound pool is released, the next call to play a sound rebuilds the pool. The sample id the caller passes, though, belongs to the old pool, so the wrong sound plays or nothing plays. A freshly loaded sample also cannot play until its load finishes, so that first request is silently dropped. Send and send-fail feedback sounds should play reliably, including on the first play after a release.

Right now playSoundPool checks whether soundPool is null and, if so, calls loadSounds(context), then passes the caller's soundId straight to soundPool.play. The existing comment already notes the flaw: that id may refer to a sample from the released pool. loadSounds probably reassigns the four fields soundPoolMessageSend, soundPoolMessageSendFail, soundPoolFileSend and soundPoolFileSendFail. I can capture those four values before reloading and again after, then map the caller's id by position. That fixes it inside this method without changing any caller. If the id matches none of the old values, I keep it as it is. A second problem is that SoundPool loads asynchronously, so play right after load returns 0 and nothing sounds.

When play returns 0, I register an OnLoadCompleteListener. It ignores completions for other sample ids, clears itself, and plays only if status is 0. That way a load finishing for another sample does not use up the listener. One catch: if several plays are pending at once, each one replaces the single listener, so only the last is kept. I accept that for short feedback sounds. A test should show that after a release, playing an old id plays the matching new sample. It should also show the sound plays once its load completes, that completions for other samples are ignored, and that a failed load status plays nothing.